The post adapter builds the same confirmation dialog four times over. This happens in the delete/report click handler and in the pin/block click handler. The only differences between copies are the question text, the cancel label and which islemler action gets sent. Because the copies drift easily, a wording or behaviour fix has to be made in four places. Fold this into one confirmation path in the adapter so every action asks the same way. The messages, the "Evet" button, the per-handler cancel label ("Hayır" or "Vazgeç"), non-cancelability and the ids sent must stay exactly as they are today.

Right now each of the two menu-style click handlers in the adapter reads uyeId and fotoId from mData at the holder's binding adapter position. It then creates an AlertDialog.Builder through DialogHelper.alertBuilder(mContext) and branches on whether the post belongs to the current user. Each branch sets a message and wires a positive "Evet" button to an anonymous DialogInterface.OnClickListener that calls islem with an action name. After the branch, the handler adds a negative button, makes the dialog non-cancelable and shows it. The first handler offers silPaylasim or sikayetPaylasim with "Hayır" as the cancel label. The second offers basaTuttur10kredi or uyeEngelle with "Vazgeç".

The need is plain duplication. Four near-identical anonymous listeners and two copies of the builder setup differ only in a message string, a cancel label and the parameters passed to islem. Nothing is broken, but any future change to how confirmations look or behave would have to be repeated by hand, and one copy would likely be missed.

I'll add a private helper next to islem, named onayla. It takes the question, the cancel label, and the same four arguments islem takes: arkId, phpSayfa, holder and itemId. It builds the dialog exactly as the handlers do now and forwards to islem when "Evet" is pressed. Each branch then becomes a single call. I pass the cancel label in rather than hardcoding it, because the two handlers really do use different labels, and the goal is no visible change. I also considered keeping the builder above the if and setting only the message and listener per branch. That would still leave four anonymous listeners, and it doesn't reach the case where a later handler needs the same prompt.

The argument mapping needs care, because the handlers don't pass the same first id to islem. The delete/report handler passes uid, the current user, as arkId. The pin/block handler passes uyeId, the post owner. In the pin branch uyeId equals uid anyway, but in the block branch it is the other member, so that value matters. I'll keep uid and uyeId exactly where they are, and fotoId stays the itemId in all four cases. The captured uyeId and fotoId were already final locals, so moving them into helper parameters marked final changes nothing about what the listener sees.

Behaviour on position stays as it is. The handlers still check the position before building the dialog and show the "Sistem hatası" toast otherwise. islem re-checks holder.getBindingAdapterPosition() against mData.size() when it actually runs, so a row that disappears while the dialog is open is still handled there. There is an existing comment above islem describing what it does. The helper's doc comment should sit so that it doesn't split that comment from islem, or the old comment should be moved back onto islem. Nothing outside this class calls these paths, so no other file needs to change.

For verification, a UI test per action would confirm four things: the exact message text, the "Evet" and cancel labels for that handler, and that the dialog can't be dismissed by tapping outside or pressing back. It would also confirm that tapping "Evet" issues the request with the expected phpSayfa, arkId and itemId. The most important check is that blocking another member still sends that member's id as arkId, while delete and report still send the current user's id. Tapping the cancel button should send nothing.